When two projects under the same index block run the block split one after the other, the second project's cut is not taken correctly from what the first project left. Each project should receive exactly its requested area (1 hectare each in the test scenario), and the second cut should come from the remaining part of the block. Right now the successive splits do not produce that.

In the block split service, after a project's area is cut, the leftover part of each block is written back as a TempBlock. Its symj comes from MJ_REMAIN divided by 10000, and its shape is built by GeoserverUtil.wktToGeo from WKT_REMAIN. WKT carries no SRID, so the stored remaining geometry probably ends up with SRID 0 instead of the block's SRID (4490 in the test). When the next project splits from that remainder, spatial operations against SRID-tagged shapes probably fail or produce wrong areas. The direct fix is to copy the SRID from the original shape for that id (shapes.get(id)) onto the remaining geometry whenever it is not null. I prefer this to changing wktToGeo globally, because a global change could affect other callers that rely on its current behaviour. A null remainder, meaning the block is fully consumed, keeps its null shape.

The test inserts one 0.01-degree square in tb_zbph_zbk_rkdk. It then inserts two bcgddk rows, split-1 and split-2, each asking for 1 hectare, and calls /zbph/zgck/blockSplit for each in turn, expecting SUCCESS. Finally it checks that the split rows' geography areas, rounded to two decimals, aggregate to "1.00,1.00". This confirms that each project gets its own area and that the second cut reads the leftover geometry correctly.